The permissions library's public names no longer line up. The manager asks checkers `accept`, while the overlay checker implements `supports`. The manager looks for special handlers with `canHandle`. The rationale dialog implements a `RequestHandler` from a different package than the one the manager uses. Request parameters are still called `PermissionRequest2`. Anyone writing a checker, settings handler or extension cannot tell which names to implement, and the pieces do not fit together. One consistent vocabulary is needed, used by the manager, the extension interface, the built-in handlers and the dialog, so that custom implementations plug in cleanly.

`PermissionManager` builds a `PermissionProviderRegistry` and calls `registerCheckers` and `registerIntentHandlers` on it, then on any pending `PermissionExtension`. `checkSinglePermission` walks the checkers and lets the first whose `accept` returns true decide through `isGranted`. `isSpecialPermission` and `findSpecialChecker` look only at a single-permission request and ask each `SettingsPermissionHandler` `canHandle`. Request data travels as `PermissionRequest2`. Meanwhile `OverlayPermissionHandler` overrides `supports`, and `RationaleDialog` imports `RequestHandler` and the target types from `core` while the manager imports them from `api`. So the implementations and the callers disagree. The mismatch is probably a compile problem, not just a cosmetic one.

I want one name per concept and one home for each type. The parameters become `RequestParams`. The checker contract moves to `arch.talent.permissions.core.PermissionChecker`, with `isSupported`, `isGranted` and `getPriority`. The doc says the manager asks checkers highest priority first. `SettingsPermissionHandler` gets `handles`. Extensions register through `registerSettingsHandlers`, since these are settings-page handlers, not generic intent handlers. On the handler side, `RationaleDialog` implements `requestPermission` and `requestPermissionForResult`, matching what the manager calls. `PermissionCallback2` gets `onRationaleAccepted` and `onRationaleRejected`, because those methods actually report the rationale outcome, not the grant result. I could add adapters that keep the old names alive. With this many mismatches, though, a clean rename leaves less to confuse implementers than aliases would.

The behaviour must not move while names change. The special-handler lookup still applies only when exactly one permission is requested. The first supporting checker still decides the result. `requestPermissionForResult` still increments the rationale count before handing off. A dead context still drops the request silently. Everything else that touches these types has to follow: `PermissionRequest3`, the notification policy, notification listener and write-settings handlers, the overlay checker, and the callback renames (`onGranted`, `onFinish`) in the fallback path. `OverlayPermissionHandler` still imports `PermissionChecker2` from `api`, and I need to check whether that is still used. Other callers elsewhere probably need the same treatment.

Tests should check three paths. A checker supplied through a `PermissionExtension` should be consulted via `isSupported`. A handler registered with `registerSettingsHandlers` should be found by `findSpecialChecker` for a single `SYSTEM_ALERT_WINDOW`-style request and ignored for multi-permission requests. The rationale dialog's reject and accept paths should reach `onRationaleRejected` and `onOpenSettings` on the targets.